In the windowed classroom layout binding, `ClassroomLabels` is imported under the alias `LectureStatusMapper`. The alias suggests a status-mapping class that does not exist, which misleads readers and makes the real source of the preview title label hard to find. The binding should refer to the class by its real name.

The binding imports `classroom.ClassroomLabels` but renames it to `LectureStatusMapper`. Its one visible use is in the block guarded by `dirtyFlags and 0x6020L`, where `previewTitleText` comes from `LectureStatusMapper.getLectureLabel(context, currentLecture)`. The next line sets `actionTitleText` through `ClassroomViewModel.getTypeLabel` under its real name. So one label helper is hidden behind a name that suggests mapping lecture status, not producing a label. Someone searching for callers of `ClassroomLabels` would miss this one.

The fix is to import `ClassroomLabels` plainly and call `ClassroomLabels.getLectureLabel`. I keep the same context argument and the same dirty-flag condition, so behaviour is unchanged. I should still check that no other `LectureStatusMapper` reference remains in this file, and that nothing else imported here is called `ClassroomLabels`. This is only a rename, so it needs no new test. The existing binding tests should confirm that the preview title still gets the lecture label when those flags are dirty.